The submit-bio screen's fields have misleading or sloppy names, and that makes the click handler and the request code harder to read than they should be. The girl card's field uses a "cart" typo, the bio text is held in a field called `name`, the second icon on the "both" card is `imgGirl1`, and the gender code is `checkGenderSelected`, which reads like a boolean. I want these to have names that say what they hold. Nothing the user sees should change, and neither should anything sent to the server.

Right now `SubmitBioActivity` holds three gender cards: `cardBoySubmit`, `cartGirlSubmit` and `cardBothSubmit`. It also has four icons, `imgBoy`, `imgGirl`, `imgBoyBoth` and `imgGirl1`, and a text field whose trimmed contents are copied into a field called `name` on the UI thread before the Volley request is built. `getParams` then reads that stored value for "biotext" and sends `checkGenderSelected` as the "boy" parameter. That value starts at 3, and each card branch in `onClick` sets it to 1, 0 or 2.

These names cause the confusion. `cartGirlSubmit` sits next to two `card...` fields and looks like a typo. `name` holds the bio body, not a name. `imgGirl1` is really the girl half of the "both" card, the partner of `imgBoyBoth`. `checkGenderSelected` sounds like a yes-or-no flag but holds a code. I'll rename them to `cardGirlSubmit`, `bioText`, `imgGirlBoth` and `genderCode`. That way each one matches its siblings and the Javadoc that already describes the code values.

I'm limiting this to Java field names. The layout IDs `R.id.cartGirlSubmit` and `R.id.imgGirl1` share the same flaws, and renaming them would be tidier. But that means editing the XML layout and anything else that refers to those IDs, which still needs a look across the project, and it makes the change larger than a readability pass. So `findViewById` keeps the old IDs, and so does the `case R.id.cartGirlSubmit` label in the switch. That mismatch is deliberate for now. I'd rather keep it than risk a broken lookup.

Every use of each field must move together, or the class won't compile. That covers the declarations, the `findViewById` assignments, the `setOnClickListener` calls, and the background swaps in all three card branches. It also covers the icon tints, the three gender-code assignments, and the two reads in `getParams`. The comment above the switch names `imgGirl1` and needs updating so it doesn't point at a field that no longer exists. The Javadoc on the gender code only describes values, so it can stay as written. In the same pass I'm giving similar names to the sibling activities. In `MyFavActivity` and `MySavedBio`, `items1` becomes `itemList` and `dbHelper` becomes `dbAdapter`. In `SearchActivity` and `HashTagBioActivity`, `homeArrayList` becomes `matchList`, and the comments that mention those lists get updated too.

The edge cases are about keeping behaviour identical. The request map must keep the same keys and values: "action" as "addItem", "biotext" from the stored text, "girl" as "0", "boy" as the gender code, plus "lang", "tag" and "category" as before. The gender code must still default to 3 when no card has been tapped. Tapping boy, girl or both must still set 1, 0 or 2. In the "both" branch, the primary tint must still go to both `imgBoyBoth` and the renamed girl icon. Reading the text on the UI thread before the request stays as it is, because Volley calls `getParams` later.

A test should pin down the observable behaviour, not the names. After tapping each card, the submitted "boy" parameter should be the matching code. With no tap it should be 3. The "biotext" parameter should equal the trimmed input as it was when submit was pressed. A UI-level check could confirm that each branch highlights the expected card and icons. For the list screens, the favourites and saved lists should load the same rows as before, and the search and hashtag click handlers should still index into the filtered list.